The search-history code in SearchListView compares the selector type against a bare 7 to decide whether the history key gets an "R" suffix. The same magic numbers (7, 8, 9) appear in CUtils. Readers can't tell which selector mode each number means, and the checks can drift if the mode values ever change. The comparisons should refer to the named selector modes, and behaviour should stay exactly the same.

Right now SearchListView builds a shared-preferences key from "hia" plus the org ID. When CUtils.getIsContact is true and CUtils.getType is not 7, it appends "R". The nearby comment says that with type 7 each org has two histories, and that clearSearchHistory empties both. The bare 7 is the single-creation mode. SelectorActivity already defines C_iSelector_UC_creatSingle for it. CUtils is moving to that constant and to C_iSelector_UC_editGroup and C_iSelector_UC_creatGroup for 9 and 8, so SearchListView should follow. I'm using the existing constants rather than adding local ones so there is one source of truth. That means importing SelectorActivity here.

This only holds up if C_iSelector_UC_creatSingle really equals 7. I'll confirm that before relying on it. If it differs, the history keys would silently change and stored histories would be orphaned. The redundant nested getIsContact check in the second method isn't part of this work. I'm leaving it alone so the change stays purely a renaming. A test should pin down the key: "hia"+orgID with and without "R" in the contact case, for type 7 and for another type, checked before and after the change.